Constructor parameters in ActionExecutionLogResponse carry meaningless names like `bool`. That hides which field each argument fills and makes IDE hints and signatures harder to read. The parameters should be named after the field they set, `succeed`, to match the sibling builder and other model classes.

ActionExecutionLogResponse has two constructors. The primary one takes a Boolean named `bool` and stores it in the `succeed` field. The second also takes an int mask and a DefaultConstructorMarker. It forwards null when bit 0 of the mask is set, otherwise the passed value. The name `bool` only tells you the type, not the meaning. I'm renaming it to `succeed` in both constructors so it matches the field and the `succeed()` accessor. The same kind of renaming is happening in the builder and in classes like ErrorInfo and ChatInputConfiguration$Builder.

This is a pure rename. The mask test `(i & 1) != 0`, the null default and the field assignment all stay exactly the same. I'm not restructuring anything. Callers pass arguments by position, so nothing else has to change. The builder's `succeed(Boolean bool)` setter lives in another class and is probably worth a separate look. A test should still confirm that a mask of 1 yields a null `succeed` and a mask of 0 keeps the value passed in.